The money-transfer AsyncTasks (ConnectTask and its siblings) can only be built through a package-visible constructor that takes a meaningless extra byte argument, which forwards to a private one. Callers have to pass a dummy `(byte) 0`. This is confusing, so a plain single-argument constructor is wanted.

Right now ConnectTask has a private constructor taking the MoneyTransferInputFragment. The only way in from outside is a second constructor that also takes a byte named unused and just delegates. MoneyTransferActivity.onPostResume and SubmitClickListener therefore write `new ConnectTask(fragment, (byte) 0)`. The extra byte does nothing and only adds noise. AmountRequestTask and SubmitTransferTask follow the same pattern.

I could keep the overload and add a public-facing one. The cleaner move is to make the single-argument constructor package-private and delete the byte overload entirely. Any remaining `(byte) 0` call site then stops compiling, which catches missed callers. That means every caller changes, including ones for the other two tasks that I still need to find.

At the same time, `execute(new Void[0])` becomes `execute()`. That is probably equivalent for the varargs call, though with the raw AsyncTask type I should check it resolves the same way.

Behavior in onPreExecute and the rest is untouched. A build plus one connect-and-submit flow should confirm nothing changed.